MediaAdapter's public API consists of overloads that are all named `a`. One adds a single MediaInfo, one replaces the whole list, and the row holder's `a(boolean)` toggles the selection icon. Call sites such as MainActivity cannot be read without checking the argument types. The wanted outcome is descriptive method names, so adapter and dialog usage reads clearly and is harder to misuse.

Right now `a(MediaInfo)` lazily creates the list, appends the item and notifies. `a(ArrayList<MediaInfo>)` swaps in a new list and notifies. The holder's `a(boolean)` shows the icon when the row is checked and hides it otherwise. Behaviour is fine. The trouble is that overload resolution is the only thing telling the calls apart. The single-item and list versions differ only by argument type, so a call like MainActivity's `mediaAdapter.a((ArrayList<MediaInfo>) ...)` gives no hint that it replaces the contents. I'll rename them to add, setItems and setSelected and leave every body as it is. I'll also reword the Javadoc so it no longer speaks of "overloads."

This is a rename only, so every caller has to move with it. MainActivity's setItems call and getView's holder call are the ones I know of, but I still need to search the project for other callers of these methods. EpisodeAdapter, ConfirmDialog and MenuDialog use the same `a`/`b`/`c` naming. I'll rename them in the same pass so MainActivity ends up consistent. MenuDialog's native `a(int)` must stay as it is, because that name is probably bound natively. A test should confirm that add on an empty adapter creates the list, that setItems replaces the contents, and that the icon's visibility follows the checked state.